The generated view-binding code in several fragments and dialogs calls the font advice on FontsAspect through two method names that are unclear and say nothing about what they do. Only a numeric suffix tells the TextView advice from the Button advice. This makes the binding code hard to read and review, and it is easy to pair a field with the wrong advice. I want both advice entry points to have descriptive names that show which widget type each one handles. Every call site must use them, and behaviour must stay exactly the same.

Today, each binding and clearing step in AcceptedWifiNetworksFragment_ does the same thing for every font-annotated field. It builds a JoinPoint with Factory.makeJP from the field's descriptor. It then calls FontsAspect.aspectOf() with either the `$1$3691aa01` or the `$2$22435c41` method and only then assigns the field. The clearing path passes null together with the field's Null descriptor. The binding path passes the view returned by internalFindViewById together with the Set descriptor. The `$1` method handles the TextView fields: screenTitle, screenMessage, bottomConnectionBar, needHelpText, skip and back. The `$2` method handles nextButton, the only Button-typed field.

The problem is readability and how easy the code is to maintain. The only thing that separates the two advice methods is an opaque numeric tag. The comments next to nextButton exist mainly to explain which tag means Button. In PlaceAnovaCloseToRouterFragment_, a comment warns that the pairing has to be kept when fields change type, and with names like these that is easy to get wrong. I plan to name the methods after what they do: onTextViewFont for the TextView advice and onButtonFont for the Button advice.

I am deliberately keeping two distinct names. One alternative would be a single overloaded name, such as a shared method with TextView and Button parameters. The clearing calls argue against that. EnableWifiFragment_ passes a bare null to the Button advice. An overload resolving a bare null would pick the most specific type, which is Button. A TextView field cleared with a bare null would therefore go silently to the Button advice. Distinct names keep the choice explicit at each call site. I am also not merging the two into one TextView-typed advice, even though Button is a TextView subclass. The separate Button path exists, and folding it in would change which advice fires for buttons.

Nothing else in these call sites changes. aspectOf() stays the way the aspect instance is obtained. The argument order stays (view, join point). Each advice call still comes before the assignment it guards. The ((Button) null) cast on nextButton's clearing call can stay as it is; with distinct names it is harmless. The arguments and the makeJP descriptors stay the same, so the advice receives exactly what it does now, null included.

The rename is only coherent if FontsAspect itself declares methods with these two names and the same parameter types. That class needs to be checked and updated. Every other caller of the old names also has to move. That includes PlaceAnovaCloseToRouterFragment_, SetTimerDialog, EnableWifiFragment_ and probably other generated fragments, so I will search the project for both old names and leave no call site behind. Some comments still refer to the advice by its old tag, such as the "$2 advice" note on doneButton in EnableWifiFragment_. They probably deserve a look so they match the new names.

A test should check that, for each annotated field, binding calls onTextViewFont or onButtonFont according to the field's type. It should receive the found view and a join point built from that field's Set descriptor, and the call should happen before the field holds the view. A second case should check that clearing calls the same advice with a null view and the Null descriptor, and then leaves the field null. Pinning nextButton and doneButton to onButtonFont guards against a mistake in the pairing.